The chip-animation and open-result code in the SSC lottery activity uses throwaway names that make it hard to read. A loop counter is called `l`, which looks almost like `1`. Its captured copy is `finalL`, and the draw result string is `str`. These names sit inside long animation callbacks, where the "play the sound on the last chip" checks are already hard to follow. I want these locals renamed so they say what they hold: a chip position counter and the open result. Behaviour must not change at all. The goal is only that the next person can reason about the sound and index logic without tripping over the names.

Several methods in this activity walk `chipViews` with a hand-maintained counter named `l`. They are the losing-chip gather, the collect-to-player-or-rebet animation, and `onWinnerChipsToWinArea`. Inside each loop the counter is copied into `finalL` so the anonymous `Animator.AnimatorListener` can capture it. `onAnimationEnd` then compares `finalL` against `chipViews.size() - 1`, or against `length - 1`, to decide whether to play a sound from `mSoundPool`. Separately, the two handlers that read the draw put `data.getString("result")` into a local named `str`. One splits it on commas for `vResultShow`. The other stores it on a `LotteryResBean` for `lastOpenResultListAdapter`.

Nothing here is broken. The trouble is that `l` next to `- 1` and `== length - 1` reads badly, and `str` says nothing about what the string is. I'll rename the counter to `index` and its captured copy to `finalIndex`, and `str` to `openResult`. `index` fits because the value really is the chip's position in `chipViews`. In the collect method it is also reset to zero when it equals `length`. `openResult` matches the setter it feeds, `setOpen_result`.

I'm keeping this a pure rename on purpose. The code invites bigger rewrites, such as swapping the manual counter for an indexed for loop, or pulling the listener into a shared helper. Those would touch control flow. In `onWinnerChipsToWinArea` the counter is bumped both before `continue`, in the tag-zero branch, and at the bottom of the loop. In the losing-chip gather it is bumped outside the `if` that starts the animation. An indexed loop would have to reproduce both exactly. A rename keeps every increment, reset and comparison where it is.

The edge cases are about making sure no occurrence is missed, because a half-done rename either won't compile or quietly binds to something else. Every increment has to move to `index`, including the one in the `tag == 0` branch that runs before `continue`. So do all three `int l = 0` declarations and the reset inside the `index == length` check. `finalIndex` has to be declared before each `animate()` call that captures it, so it stays effectively final for the listener. I'll check that no field or outer variable called `index`, `finalIndex` or `openResult` exists that the new locals would shadow inside these methods or their callbacks. In the handler where `str` sits near `spare2`, the name has to change both at the declaration and in the `setOpen_result` call.

Nothing outside this file should need to change. All the renamed names are method locals, and the comments around them refer to concepts, not to the variable names. I'll reread the comments about the collect sound playing once for the last index, to make sure they still read correctly against `finalIndex`.

For tests, behaviour must be identical. The useful checks are that the class compiles and that the sound triggers stay as they are. The collect sound, `soundID.get(2)`, should still fire only for the chip at position `length - 1`, or `chipViews.size() - 1` in the gather. The win-area sound, `soundID.get(1)`, should still key off `chipViews.size() - 1`, with skipped tag-zero areas still advancing the counter. The result display should still split the open result on commas, and the latest-result adapter should still receive one bean with the same open result and `spare_2`.